The conference detail screen sets its title on its own and keeps a private cache that the shared base fragment doesn't know about. This means title handling and cache resets behave differently here than on other extension screens. The detail fragment should follow the common base-fragment behaviour for both, so the screens stay consistent.

Right now ConferenceDetailFragment has a private clearCache that only empties viewCache. It also sets its title by calling SubFragment.setFragmentTitle directly with conferencesItem.displayName after getConferenceDetails. BaseExtensionFragment probably now offers an overridable clearCache and an applyTitle helper. While this fragment keeps its own private versions, a cache reset triggered through the base class won't reach viewCache, and the title skips whatever the base class does around setting it. I'll turn clearCache into an override that calls super.clearCache() first, so any state the base class holds is also cleared, and then clears viewCache. The title call becomes applyTitle(conferencesItem.displayName).

Order matters. applyTitle should still run after getConferenceDetails and before updateMemberCount. Other callers of clearCache in this file keep working, because the method name doesn't change. I still need to check that the base clearCache is open and has a compatible visibility, and that applyTitle exists there. A test should check that clearing through the base type empties viewCache and that the title equals the conference's display name.